The Java routine that gathers XACML attribute names and values does not compile. The calls that should append the external attribute name and its value to the end of `_xacmlAttrNames` and `_xacmlAttrValues` (position -1) are rejected by the compiler. That blocks the build. It also blocks attribute collection, both for the API-hook path and for the extended field-join path. The code needs to build, and to keep appending at the end as intended.

Four `set(...)` calls pass the position as `(Integer) -1`. In Java, a cast to a reference type cannot be directly followed by unary minus, because the grammar only allows a non-plus/minus unary expression after a reference-type cast. So the compiler does not read a cast of -1 at all. It reads `(Integer) - 1` as a parenthesised name `Integer` minus 1, and that fails. The zeros in the same calls are fine, since `(Integer) 0` has no sign. The affected spots are lines 129 and 130, which append `_ExtAttrName` and the value from IM piece 1 of `_Arguments`, and lines 137 and 138, which append `_ExtAttrName` and `_ReturnData` after `ExtendedFieldJoin`.

The smallest fix is to parenthesise the literal as `(Integer) (-1)`. That keeps the boxing explicit and matches the style of the surrounding casts, so I prefer it to switching to `Integer.valueOf(-1)` or dropping the cast. Dropping the cast could also change which `set` overload is chosen. The -1 "append" meaning stays exactly the same. Other translated files probably share this pattern, so I need to search the project for `(Integer) -` and fix every instance. A test should check that the class compiles. It should also check that each branch appends exactly one name and one matching value to the end of both arrays, keeping them aligned.